The material positions of a substitution set are currently held as a substitution options object, not as a real list of set items. That object is what gets copied, compared and handed to the substitution checker when a substitution entry is loaded. Options and item data are mixed up, and the set's material positions cannot be used like the other per-set lists. I want a set's material items held, copied, compared and exposed as a proper item list. The substitution checker and entry loading should then work directly on that list, so that set handling and substitution evaluation share one consistent type.

Right now EditSubstitutionSet keeps fMaterialItems as a SubstitutionOptions. Both constructors create it. assign copies it with assign(project, src, origin), and the copy-with-new-key path also uses assign and then setSetId with the chain link's destination id. The content comparison calls contentEquals on it, and getMaterialItems returns it. Downstream, SubstitutionEntry.load and loadPartial take that SubstitutionOptions as checkMode and pass it to checker.check. The material positions therefore travel under an options type, even though they are per-set items that get copied, renumbered and compared like the follow sets.

I want fMaterialItems to become an EditSubstitutionSetItemList and stay that type everywhere it is used. Both constructors build the new list. Copying goes through assignList, comparison through equalsList, and getMaterialItems returns the list type. The alternative would be to keep SubstitutionOptions and add item-like behaviour to it. That would further blur options with data, and every caller already treats this field as the set's items. The list type has to support setSetId with a DBActionOrigin, because the copy path still renumbers the items to getChainLink().getDestSetId() after assignment. I leave the ordering in that method as it is.

On the checker side, SubstitutionChecker.loadItems takes the item list in place of SubstitutionOptions. SubstitutionEntry.load and loadPartial change their checkMode parameter type and call loadItems instead of check. The semantics must hold. load still runs the checker even when ST_BESTFLAG is false and only forces the stored result to false. loadPartial still takes the checker result as is. loadItems returns true only if every loaded material has its best flag set, and true for an empty list. Every other caller of getMaterialItems, check or the old parameter type probably needs a look and an update, since the signature change will break them at compile time.

Tests should pin a few things down. Assigning one set to another copies the material items, and the copies are equal under the set comparison. Copying with a new key gives items carrying the new set id. Two sets whose material items differ compare unequal. Through SubstitutionEntry.load, an entry with ST_BESTFLAG false yields false regardless of the checker. loadPartial reflects the checker result directly, including true for an empty item list.